The after-sale order REST endpoint does not yet provide four operations that the after-sale API now declares. Callers cannot create an after-sale order through the B2C flow by business model. They cannot set the invoice flag (是否开票) on several after-sale orders at once by order number. They cannot change the return warehouse of a batch of orders directly, and they cannot page through after-sale order items. Other services and the front end need these calls, so the controller has to serve all four and behave the way each API method describes.

DgAfterSaleOrderApiRest implements IDgAfterSaleOrderApi and a second after-sale interface. Right now it holds dgAfterSaleOrderService, dgF2BAfterService, a B2C after-sale statemachine handle, and other collaborators. Its last method is getExistAfterSaleOrdersByPlatformOrderNo, which wraps the service list in a RestResponse. The API now declares createAfterSale, batchUpdateInvoiceByAfterSaleOrderNos, batchReturnWarehouse and queryByPage, and the controller has no implementations for them. I need to add them. I'll keep each one thin and reuse existing services where I can.

For createAfterSale(bizModel, dto) I delegate straight to dgB2CAfterSaleStatemachineHandle.createAfterSale and return its RestResponse<Long> unchanged. This is the same entry the statemachine route uses, so creation goes through the same checks and transitions. Building an order through the service layer would skip them.

For the invoice flag, I don't see a batch method on IDgAfterSaleOrderService that fits. The request is a simple column update keyed by order number, so I'll inject IDgAfterSaleOrderDomain and use its mapper. I build a DgAfterSaleOrderEo that carries only ifInvoice, taken from dto.getInvoice(). I pass it with a Wrappers.update() condition: after_sale_order_no in the given list, and dr = 0 so that deleted rows are left alone. A null dto or an empty afterSaleOrderNoList returns RestResponse.VOID before anything runs. That matters because an empty IN list would produce bad SQL. One case still needs a look: if invoice is null, MyBatis-Plus probably leaves the null field out of the SET clause, so the statement would have nothing to set. I should check how the mapper handles that, or how callers fill the flag. Order numbers that do not exist simply match no rows.

batchReturnWarehouse takes a DgAfterBatchReturnWarehouseReqDto. It calls dgAfterSaleOrderService.batchModifyReturnWarehouse(dto) and returns VOID. The Javadoc says this avoids the single-order statemachine path of batchModifyReturnWarehouse. That only holds if the service method writes directly and the state machine lives in the API-level batchModifyReturnWarehouse route. I still need to confirm this in the service before I rely on the comment. If the service goes through the state machine itself, either the comment or the call is wrong.

queryByPage needs item data, so I inject IDgAfterSaleOrderItemService. I forward reqDto, pageNum and pageSize to its queryByPage and wrap the PageInfo<DgAfterSaleOrderItemRespDto> in a RestResponse. I also add imports for CollectionUtils (collections4), Wrappers, the Eo, the domain and item service, DgAfterSaleOrderItemReqDto and BatchUpdateInvoiceDto. The interfaces, the DTOs and the item service's queryByPage have to exist with matching signatures, and they probably change alongside this work.

Tests should check several things. createAfterSale must return exactly what the B2C handle returns. A null dto and an empty order-number list must never reach the mapper. A real list must update only ifInvoice, and only on rows with dr = 0 whose number is in the list. batchReturnWarehouse must call the service once with the same dto. queryByPage must pass its paging arguments through unchanged.